Several parameters in MoodMachineService break the class's naming conventions. Some carry the "m" prefix reserved for member fields (mContext, mSong). One starts with a capital letter (AlbumIDs). Another has a stray numeric suffix (time2). These names mislead readers into thinking the code touches fields, or that a second time value exists somewhere. Rename these parameters to plain lowerCamelCase so they read as locals, match the fields they are assigned to, and follow the rest of the class. Behaviour must not change.

In this class the "m" prefix marks member fields: mIxdavanSDK, mLocale. Yet initializeIxdavanSDK takes a parameter called mContext, and pleasePruneSong takes one called mSong. Someone reading either method body would reasonably assume a field is being used. AlbumArtThread's constructor takes AlbumIDs with a capital A and assigns it to this.albumIDs. cursorListOfNewAudioSince takes time2, which implies a first time value that does not exist. The doc comment already says the time is not used as a filter. All of this is cosmetic, but it hurts readability.

I'll rename the parameters to context, song, albumIDs and time, and update every use inside each method body. In initializeIxdavanSDK that means the installSDKSupportFiles call. In pleasePruneSong it means both getId calls, the one in the log message and the one in the delete selection args. In the AlbumArtThread constructor it means the field assignment. Since this.albumIDs is already qualified, renaming the parameter to albumIDs does not shadow the field in a way that matters. Parameter names are not part of the method signature, so callers and overrides are unaffected. Nothing outside this file needs to change. I'll leave mCr in pleasePruneSong alone. It is a misnamed local too, but this pass covers parameters only.

Before finishing, I need to check that no other local named context, song or time already exists in these methods, which would collide. In cursorListOfNewAudioSince, time is unused, so only the signature changes. No new tests are needed. The existing behaviour is identical, and a compile plus the current suite running unchanged is enough.